When an account is saved from the account management screen, the stored password comes from the signed-in session's nickname instead of its password. A saved login can therefore fail to sign in again. The application's session object needs to give the older screens a clear id, login name and password, and saved accounts should keep the real password.

Right now saveCurrentAccount reads the application's userSession as a RoomState2. It fills a blank selectedAccount.loginName from getName(), and it fills selectedAccount.password from getNickname(). That is the bug. The nickname is not the credential, so an account saved this way probably holds the wrong password and cannot log in again. The same getNickname-as-password pattern sits in ProfileActivity. RechargePageActivity and HallActivity reach for accessors that do not line up with this session object either: getUserAccount, getUserIndex, and account.getUserId.

I could rename things inside RoomState2, but that type seems to be about room state, not the signed-in account. So I'll give the application a small session type that holds only id, name and password, with getters, set and reset, and type userSession as that. Then saveCurrentAccount uses getPassword(), and the other screens switch to getName, getId and getPassword. RechargePage casts the long id to int. I still need to check whether ids can exceed the int range. A test should log in, save the account, and assert that the saved password equals the session password and not the nickname. A second test should check that logout's reset clears id, name and password.